Many of the buyer-app UI tests create a fresh order by copying a seed order, and each one does it by hand: look up the seed, clone it, invent an id with its own prefix ("T9", "H", "E" plus nanoTime, and so on), change a few fields and insert it. The copying is duplicated and inconsistent across tests. There should be one shared way to get a stored copy of a seed order under a new id, which each test then adjusts as it needs.

In this test class, setUp looks up seed order 20261201002, deep-copies it through JSON.parseObject, gives it the id "T9" plus newId(), sets order_status to 20 and payTime to now, and inserts it. The Youpin test copies seed 20261201006 the same way, sets orderId to null, edits payTime and superiorCoupon, and only then inserts. That test already relies on the store assigning an id when orderId is null, so I can use that for every copy. A helper in BuyerSession will clone a seed, clear its id, insert it and return the stored record. copyOfUnpaidOrder becomes a thin wrapper around it, and the other tests stop building their own ids.

The catch is ordering. The callers now change fields after the insert: fluentPut of status and payTime here, and superiorCoupon in the Youpin test. That only works if store().insert returns the live object it keeps rather than a snapshot, which I still need to confirm. If it returns a copy, those edits are silently lost. The old prefixes also go away, including "T6Y" for the Youpin copy in the logistics test. It needs a look whether any app or server code reads meaning from an order id's prefix. Unused JSON imports can go where nothing else uses them. The existing tests are the check: each copy must get a distinct id, post-insert edits must show up when the activity loads the order, and the seed must stay untouched.